Playback breaks whenever a content URL contains capital letters. The player lowercases the whole URL before loading it, so case-sensitive paths and query strings point at the wrong resource. Scheme and extension detection is also case-sensitive, and a DRM type detected for one source stays set for the next. A plain file name in an XML playlist loses the slash before it. On the Widevine path, the player waits the full timeout even when no rights request went out. Background progress reporting can also trip over a player that was just stopped. URLs should load exactly as given.

Right now play() makes a lowercased copy of the URL, stores it in this.url, and passes it to both XmlFetchTask and detectFiletype. The XML branch lowercases the resolved first video src again. The Widevine branch lowercases the widevine:// URL too. All of this works for the scheme and extension checks, because they compare against lowercase literals. But the lowercased string is then the one actually fetched. Any server with case-sensitive paths or signed query parameters gets a URL it doesn't recognise. The fix is to keep the lowercased copy only for the checks and to carry the original string everywhere else: this.url, the XML fetch, the base for resolving playlist entries, detectFiletype, and the Widevine URL.

Once detectFiletype receives mixed-case input, its own checks on startsWith("http://") and endsWith(".wvm"/".xml") would silently fail. So it needs its own Locale.US lowercased copy for those tests, while logging and passing on the real url. The https-to-http rewrite has to match the scheme case-insensitively, so the regex gets an inline (?i) flag. I considered normalising only the scheme and host, since those are case-insensitive by definition. That means parsing the URL, though, and the existing code only ever needs prefix and suffix tests, so a lowercased copy is simpler. Separately, drmType is only ever set here, never cleared. A Widevine Classic source followed by an ordinary one leaves the view thinking the second is Classic, so it should reset to null at the top.

resolveRelativeUrl takes everything before the last slash of currentUrl and appends url. For "/x.mp4" that is right. For a bare "x.mp4" it produces ".../contentx.mp4". Keeping the slash when url has no leading slash makes a plain name sit beside the playlist. MediaPlayerWrapper.resolveUrl has the same weakness for track switches and also treats https sources as relative. It gets the matching treatment so track selection agrees with initial resolution.

On the Widevine path, drmReady is written by the DRM listener callback and read in awaitDrmReady on the waiting thread without synchronisation, so it should be volatile. It also has to be reset to false before initialize is called. Otherwise a stale true from a previous source ends the wait immediately. If initialize never sends a rights request, no callback will come. So initialize should report whether it sent one, and the wait is skipped when it didn't. That needs a matching change in the DRM manager's initialize signature, and any other callers should be checked.

The progress loop reads the player field, checks it for null, and then calls isPlaying on it. Meanwhile a stop on the UI thread can null the field between the check and the call. Copying the field into a local once per pass closes that gap. checkPlayComplete is called from the same loop and gets the same single read. I'm choosing this over locking because the loop tolerates a slightly stale player and only needs to avoid a null.

Tests should pin several things. A mixed-case URL has to reach the player unchanged. An uppercase ".WVM" or "HTTPS://...XML" still has to be detected. A playlist with plain file names has to resolve each entry beside the playlist, and an https track src has to be used as given. A second, non-Classic source after a Classic one should not be treated as Classic. The names.xml playlist test covers the resolution part directly.